In SimplexNodeDrawer, the loop that builds the auxiliary network walks each node's outgoing edges using a variable named `j`. That name reads like a loop index, not an edge, so the block is hard to follow. It is already dense with index lookups into `edgeWeights`, `networkNodes` and `intermediateNodes`. The variable should get a clear edge-style name so the code is easier to review and maintain. Behaviour must stay exactly the same.

For every node, the loop starts at `firstOutEdge()` and follows `nextOutEdge()` through the outgoing edges. For each edge with a positive entry in `edgeWeights`, it creates an intermediate node in `network`, records it in `intermediateNodes` by edge index, and connects it to the real source and target nodes looked up through `networkNodes`. Both connecting edges get the same weight. Lengths come from the x-offsets of the source and target ports, scaled by 2520.0. All of this hangs off a variable called `j`, which suggests an integer counter. A reader has to look twice to see that `j.index()` is an edge index and not a position in a loop. I'm renaming it to `e`, which matches common use for an edge. I considered `edge`, but the short form keeps these already long lines compact.

This is a pure rename inside one local scope. Every use has to change together: the initialiser, the null check, each `index()`, `source()` and `target()` call, the two port-offset calls on `this.graph`, and the `nextOutEdge()` advance at the bottom. If one is missed, it will probably fail to compile rather than silently change behaviour. I should still confirm that no other `e` is already declared in the enclosing method scope, because a clash there would also be a compile error. The weight test (`weight > 0`), the arithmetic and the port-comparison branches stay exactly as they are. No new test is strictly needed. Existing layout tests should keep producing the same coordinates, and a run of them confirms the rename is neutral.